The mini-lesson quiz screen has two problems. First, if the question list arrives before the toolbar's options menu has been built, the screen crashes instead of showing the questions. Second, rotating the device while taking a quiz wipes out every answer given so far, so the quiz starts over as unattempted. The quiz should show its questions whenever they arrive, and it may stay silent until the menu exists. Answers already picked should survive rotation, so the result and review screens still see what the user chose.

Right now the observer on the question list stores the questions and calls speakQuestion(0) straight away. speakQuestion builds the spoken text and then calls optionsMenu.findItem(R.id.voicecontrol) without checking optionsMenu for null. There is even a comment saying the menu must exist before the first list arrives, but nothing guarantees that order. If the list comes in first, this is a NullPointerException. The same observer then sets userAnswers to a fresh ArrayList, fills every slot with "0" for each question, and saves it under "youranswer" through AppHelper. Nothing writes the answers into the instance state, so a rotation creates the activity again and resets every slot.

For the crash, I'll have speakQuestion skip the voice menu update when optionsMenu is null. That means nothing is read aloud until the menu exists, but the questions still display. I considered holding the first speak call until onCreateOptionsMenu runs. That needs extra bookkeeping, though, and the contract is easier to follow if speakQuestion simply does nothing in that case. I'll update the comments and the Javadoc to match. The tts field stays unassigned on that path, so whatever reads tts later probably needs a look to make sure it copes with null.

For rotation, I'll override onSaveInstanceState and put userAnswers into the bundle as a string array list under "youranswer". In the observer I'll read that list back from savedInstanceState when it exists, and only start a new list when it doesn't. The fill loop then begins at the current size instead of zero, so kept answers stay and any missing slots get "0". If the saved list is longer than the question list, it stays as it is. The observer already captures savedInstanceState, so I need to confirm that it is final or effectively final. Restored slots could also hold blanks, and the review adapter is being changed elsewhere to treat an empty answer as unattempted and to avoid get(position) on an empty list.

The tests should cover two things. One builds the quiz without calling onCreateOptionsMenu, lets the questions arrive, and checks that the pager gets its adapter without a crash. The other picks an answer, recreates the activity through the controller with its saved state, and checks that "youranswer" still holds the picked option while the other slots hold "0".